Across our XML model serializers, boolean and long fields are still turned into text by boxing them with the deprecated Boolean and Long constructors. That allocates a throwaway object on every write and raises deprecation warnings. We want the plain primitive-to-string form instead, with the output text left exactly as it is now.

In the serializer for vehicleLocalServiceEnabled, the primitive from getVehicleLocalServiceEnabled() is wrapped in new Boolean(...) and then passed through String.valueOf, which ends up calling toString on the wrapper. The result is "true" or "false", and the comment says that is the intended form. The boxing does nothing useful. It allocates an object, and the Boolean constructor is deprecated. Boolean.toString(boolean) gives the same lowercase text without the allocation. I could call String.valueOf on the primitive directly, but Boolean.toString states the intent more plainly and is what the sibling serializers are getting too.

The same pattern appears in many other serializers, including new Long(...) for agentId, priority and mileage. Those become Long.toString, and the rest of the files still need a sweep for the pattern. Element names, namespaces and the has-checks stay as they are. A test should serialize both true and false and assert that the element text is exactly "true" and "false".